The view-binding classes for our activities (apply broker, share, convert and others) rely on project-local helpers in com.belrevel.surelive for view lookup and debounced clicks. Those helpers duplicate what the ButterKnife library already provides, and they are used inconsistently. The bindings should use ButterKnife's own internal lookup and debouncing support. That gives one shared behaviour and lets the local copies go.

Today ApplyBrokerActivity_ViewBinding finds title_bar through ViewFinder.findRequiredViewAs. It finds tv_apply through ViewFinder.findRequiredView, keeps it in applyView for unbind, and wires it with an anonymous DebouncingClickListener whose onDebouncedClick calls target.onApply(). The sibling bindings use still other names for the same operations: find, findView, findRequiredViewAsType. So the local helper surface is a loose collection, and the binding code is not uniform. ButterKnife's butterknife.internal.Utils already offers findRequiredView, findRequiredViewAsType and castView taking the same arguments as the local calls, and DebouncingOnClickListener offers the abstract doClick. The change is therefore a mechanical swap of imports and call names. The arguments stay the same, including the description strings used in missing-view failures.

I keep the retained view fields such as applyView, because unbind still needs them to detach listeners. Every binding that touches these helpers has to move together. After that, I need to check whether anything else still references the local ViewFinder and DebouncingClickListener before they can go. Some comments in the other bindings still mention onDebouncedClick and should be updated. A test should pin down three things: a missing id still raises a failure that names the field or method, a tap still reaches onApply, and rapid repeated taps are still debounced.